Two accessors in OpChangesWithCount, hasChanges and getCount, keep their return value in locals with meaningless names (z, i). That makes the instrumented code hard to read and review. The locals should have descriptive names, and behavior and coverage probe indices must stay exactly the same.

Right now hasChanges tests whether bit 0 of bitField0_ is set. It takes one of two branches, records probe 1 or probe 2 in the $jacocoInit array, stores the outcome in a local named z, records probe 3 and returns z. getCount reads count_ into a local named i, records probe 16 and returns i. Neither name tells a reader what the value means. So the fix is a pure rename: result in hasChanges and count in getCount. I keep the explicit local instead of returning directly from each branch, because probe 3 has to fire after the branch and before the return. Folding the local away would change the probe layout.

Every probe index, condition and field access stays as it is. The setCount(int i) parameter and similar names further down the class probably deserve the same treatment later. Tests should pin down that hasChanges gives true only when bit 0 is set and false otherwise, and that getCount returns the stored count unchanged.